When the app offers a new version and the user accepts, but the download then fails (for example because the device is offline), the app shows a "下载失败," toast while the progress dialog stays on screen with nothing behind it. The dialog should close when the download fails, so the user is not left stuck.

In HomeActivity, the downLoadFail callback of the update download only shows a toast built from the exception message. It never dismisses progressDialog, which was opened when the download began, so the dialog stays up after the failure. MyMeetingFragment's download path has the same gap with its own dialog. The fix is to dismiss the dialog in each failure callback, guarded by isShowing so a dialog that is already closed is left alone. I keep the toast as it is so the user still sees why the download failed.

To test it, I'll add a case to the update test. It grants install permission, logs in to HomeActivity, and waits for the "有新版本！请下载" prompt. Then it presses the positive button inside the test base's offline helper, which points the https proxy port at 1 and waits for pending OkGo calls to drain. After that it asserts two things: the toast starts with "下载失败,", and the latest alert dialog is no longer showing.